The popup menu on the campaign cards in the completed and remaining lists reaches its host fragment, activity and list adapter through short, unclear names and types, such as a fragment type `p0.u_2` and calls like `i()`, `P(intent)`, `g()`, `T(...)` and `adapter.r.d(...)`. It is hard to tell what each menu action does or whether it handles a missing context or activity. The related request and callback classes are moving to the standard AndroidX and Volley interfaces, and this listener needs to match them. Every menu action should behave exactly as it does now.

The listener holds a `kind`, the host fragment, the `CampaignData`, the `PopupMenu` and the adapter `position`. It branches on `kind` to treat the host as the completed or the remaining campaigns fragment. Each branch handles four menu items. Contacts dismisses the popup and starts `FragmentHolderActivity` with `CAMPAIGN_TOKEN` and `FRAGMENT_CAMPAIGN_CONTACTS` extras. Delete opens a `CallSetupDialog` on the host activity. Details needs a context and returns early without one. Archive removes the item from `campaigns` right away, notifies the adapter and shows the empty-state layout when the list becomes empty. All of this goes through names like `i()`, `g()`, `P(intent)`, `T(activity.l(), tag)` and `adapter.r.d(position, 1)`, and the fragment field is typed as the opaque `p0.u_2`.

The problem is readability and consistency rather than behaviour. `CampaignRequest` now takes an AndroidX `Fragment` and Volley's `Response.ErrorListener`. `ArchiveCampaignCallback` implements `Response.Listener<String>` and `Response.ErrorListener` and calls `notifyItemInserted`. If this listener keeps the old fragment type, whatever it passes to `CampaignRequest` on archive probably no longer fits that constructor, and I need to check that call. So I am typing the field and constructor parameter as `androidx.fragment.app.Fragment` and using the public API with the same meaning. `getContext()` replaces `i()`. `startActivity(intent)` replaces `P(intent)`. `getActivity()`, returning a `FragmentActivity`, replaces `g()`. `DialogFragment.show(activity.getSupportFragmentManager(), tag)` replaces `T(activity.l(), tag)`. `notifyItemRangeRemoved(position, 1)` replaces `adapter.r.d(position, 1)`.

One alternative is to leave the names alone and only add comments. That keeps the file out of step with the request and callback classes, which now speak AndroidX and Volley, so the types would still not line up. I also considered typing the field as one of the two concrete fragments. That fails because one listener class serves both lists, so the common supertype is the honest choice. The per-branch casts to the completed or remaining fragment can stay as they are.

Control flow must not move, because the two branches differ on purpose. In the completed branch, delete dismisses the popup before checking the activity and returns when `getActivity()` is null. In the remaining branch, delete checks the activity first and dismisses the popup afterwards on both paths. Details in both branches still returns true when `getContext()` is null. The archive path still calls `campaigns.remove(position)` before the adapter notification and still sets visibility 0 on the included root when the list empties. The callbacks rely on that order when they re-insert the item with `notifyItemInserted` on failure. Switching to `notifyItemRangeRemoved` assumes the public method does what the old internal observer call did, and I believe it does.

Beyond this file, the constructors of the `DialerLambda` callbacks and of `CallSetupDialog`, and wherever this listener is created with `kind`, probably need a look. Callers now have to pass an AndroidX `Fragment`. Both campaign fragments also need to expose a `RecyclerView.Adapter` through their `adapter` field for `notifyItemRangeRemoved` to resolve.

A test should pin down each action. Contacts starts `FragmentHolderActivity` with the two extras and dismisses the popup. Delete shows a `CallSetupDialog` tagged with its class name on the activity's support fragment manager. With no activity, delete shows nothing but still returns true and leaves the popup dismissed. Details with no context returns true and does nothing. Archive removes exactly one item at `position`, fires a single range-removed notification for that position, and shows the empty state only when the last campaign goes. A companion test of the failure callback should confirm the item comes back at the same index.